AnalyticsExceptionEvent passes its exception to a listener method called only "o", and its comment names that same method. A reader cannot tell which AnalyticsListener callback receives the error. The call and the comment should name the real callback, so the dispatch reads clearly and matches the other event classes that are being fixed the same way.

In invoke, types 0 to 2 only call getClass on the cast listener as a null check. Every other type calls AnalyticsListener.o with eventTime and exception. The name "o" says nothing. Judging from the arguments, an EventTime and an Exception, and from the sibling event classes where cryptic names now become onPlayerError, onPositionDiscontinuity and onPlayWhenReadyChanged, this is probably onDrmSessionManagerError. Before relying on that, I still need to confirm that AnalyticsListener declares onDrmSessionManagerError(EventTime, Exception).

I am only renaming the call and the comment. I am not touching the switch, so the null-check cases and the fall-through to default keep their meaning. Unlike PositionDiscontinuityEvent, the arguments here already come in the order (eventTime, exception), so nothing needs reordering. Any other callers or implementers of "o" probably need the same rename. A test should check that a type outside 0 to 2 calls onDrmSessionManagerError exactly once with the stored eventTime and exception, and that types 0 to 2 call no listener method.